When the set of nearby cars changes but the count stays the same, for example one vehicle leaves as another arrives, listeners are never told, so the app shows stale vehicles. Listeners should be notified whenever the vehicles themselves or their order differ.

Today onVehiclesChanged sets pingEvent only when getNearbyCars().size() differs from cars.size(). A same-sized list silently replaces nearbyCars, so swapping one vehicle for another is invisible to listeners. My plan is to keep the size check and, only when the sizes match, walk both lists by index and call compareIdentity on each pair. Any non-zero result means the change gets reported. Comparing by identity rather than by full object equality probably keeps the existing behaviour of not pinging when the same vehicles simply refresh their data. I also need to update the comment to say that it is the list, not the count, that matters. One side effect of index-wise comparison is that reordering the same vehicles now counts as a change.

Two things still need a look. The size check goes through getNearbyCars(), while the loop reads nearbyCars directly, so I need to confirm they are the same list and never null. Also, because nearbyCars is assigned the caller's own list object, a caller that mutates and resends that same list compares each element with itself, and that change would go unreported. Tests should cover these cases: same size with a different vehicle fires; identical vehicles in the same order do not fire; the same vehicles reordered fire; a size change still fires.